The return-reward screen's animation wiring does not build. The view holder calls animator methods that do not match the animator's API. The animation-end listener also needs the holder's reward callback, which it cannot reach. The reward animation should play, report its end, and release cleanly.

Today the holder attaches a ReturnRewardAnimationCallback through animator.setCallback, and releaseAnimator calls animator.release() before nulling the field. These names probably do not match what the animator offers. I will use setListener to attach the callback and setReady to release it, and I still need to confirm that setReady really returns the animator to an idle state. I will keep the null guard, so repeat calls to releaseAnimator still do nothing once the field is cleared. The holder's listener field is private, but ReturnRewardAnimationEndListener reads it through ReturnRewardViewHolder.getListener(holder). So I will add a static getter rather than widen the field, which keeps writes going through setListener only.

That end listener must also call onAnimationEnd instead of onFinish, and I still need to check that ReturnRewardCallback declares it. A test should cover three things. First, a null callback is skipped when the fade ends. Second, a set callback receives exactly one onAnimationEnd. Third, a second releaseAnimator call does not throw.